The animation classes still use field and variable names that say nothing about their role. In StripSlideEffect, the bitmap that holds each scaled and cropped strip is called `fmap`, and similar unclear names occur in the base player and helper classes. Rename these so each one describes what it holds. Nobody reading or maintaining the effects should have to trace the code to find out. Behaviour must stay exactly as it is.

In StripSlideEffect the public field `fmap` is a scratch bitmap inside the nested strip and layer loop. It starts as topBmp when the layer index is 0 and as bottomBmp otherwise. It is then scaled to viewWidth by viewHeight, cropped to the strip at x * sliceWidth with width sliceWidth, and set on the ImageView for that slice. The name hides all of that. I'll call it `stripBitmap`. I'll leave it as a field rather than turning it into a local, because it is public and some other code might read it. I'll check usages before going any further than a rename. The scale-per-iteration cost noted in the comment is out of scope here.

This rename belongs with the others in the same sweep. The base class's `transition` BitmapUtils becomes `bitmapLoader`, so every subclass that decodes masks in field initializers has to follow. The easing local `lsd` becomes `eased`, and the color-cube parameter `ing` becomes `bitmap`. I still need to search for any remaining references to the old public names. Tests should show that the strip positions, sizes and bitmaps are the same as before the renames.